Removing a preference does not always stick. If the store emits a snapshot that still holds a key just after it was removed, typically because the background removal has not finished yet, that stale snapshot puts the key back into the in-memory cache. It then stays there for good, so reads keep returning a value the store no longer has. Once the store stops holding a removed key, the cache should drop it as well. A key that is set again after removal must keep its new value.

Today the cache is preloaded from the store, and then every emission from `store.INotificationSideChannel()` runs `updateCache`. That method only copies entries in, adding or overwriting them. The only path that takes a key out of the cache is `cancelAll(key)`, which removes it from the cache first and then asks the store to delete it in the background. If an emission reflecting the state before the delete arrives afterwards, `updateCache` reinserts the key. No later emission can take it out again, so the containment check and reads stay wrong.

I could rebuild the cache wholesale from each emission, but that would break the design the comments describe. The setters write the cache before the background store write finishes, so replacing the cache with a snapshot could wipe values that are written but not yet persisted. Instead I'll keep a concurrent set of keys removed through `cancelAll(key)`. After copying entries, `updateCache` checks each tracked key. If the emission no longer holds it, the key is dropped from the cache and from the set. A stale snapshot may still restore the key briefly, but it stays tracked until a snapshot without it arrives. Both setters must untrack the key, so a remove followed by a set is not undone by a later emission that lacks the key. I only evict when `removedKeys.remove(key)` returns true, which avoids acting on a key a setter has just untracked. The init comment needs updating to match.

Tests should cover three cases. First: remove a key, emit a snapshot still containing it, then one without it, and expect the key to end up absent. Second: remove, then set, then emit a snapshot lacking the key, and expect the new value to survive. Third: an emission that never held a removed key clears it immediately.